Component factories registered through PlayerSDK.registerPlugin sit in their own list, apart from the controller plugins the SDK already tracks. That leaves two parallel plugin mechanisms. Registered factories should take part in the single controller-plugin registry, so every plugin reaches PlayerController through one path and one lifecycle.

PlayerSDK keeps a private componentFactories list and exposes it through getComponentFactories. registerPlugin skips a factory whose exact class is already in that list, logs a warning, and otherwise adds it. PlayerController loops over that list, calls create on each factory and keeps the resulting ComponentFactory.Component objects. Meanwhile controllerPlugins holds PlayerPlugin instances. I want one registry, so I will drop componentFactories and its getter. registerPlugin keeps its duplicate-by-class check and warning but checks against and appends to controllerPlugins. For that to compile, ComponentFactory probably has to be a PlayerPlugin subtype, which I still need to confirm.

PlayerController then reads PlayerSDK.getPlayerControllerPlugins() and calls createHooks. It keeps PlayerPlugin.PluginHooks objects, and the callbacks move to onCreate, onConfigure and onViewsReady. Null or throwing hooks are still logged and skipped. One edge case: the class check now also counts plugins added to controllerPlugins by other means, so a second registration of the same class is refused even if it came through another route. Tests should pin down that registering one factory class twice leaves a single entry, and that a registered factory's hooks get created and receive the bundle and config callbacks.